The sequencer dialog test in LogicEditSaveTest carries its own private code for finding a dialog on screen and for collecting components of a type from a container. It polls the open windows in a sleep loop, and if the dialog never shows, it fails later with a null pointer error instead of saying what went wrong. This logic should live in one place and not be copied into each UI test. The test should use the project's shared helper for this, keep exactly the same behaviour and assertions, and drop the imports it no longer needs.

Right now the test starts `sequencer.editAttributes(null)` with `invokeLater`. It then runs up to 100 rounds of a 100 ms sleep, scanning `Window.getWindows()` each time for a `JCSequencerDialog` that `isShowing()`. If nothing turns up, `dialog` stays null and the next line throws a bare NullPointerException from `getContentPane()`. That tells me nothing about the real cause. The private `find(Container, Class)` walks the component tree depth-first and collects matches in layout order. It does not look inside a component that already matches, and the test depends on that order when it takes `.get(0)` for the first text field and the first combo box.

The project already has `com.rennovio.metasys.ui.application.Shown`, next to the `StandInLogin` this test already uses. It probably exists to find the dialog that is showing and to gather components by type. I'd rather call it than keep a second copy that can drift or get pasted into the next test. I could move the private helper into a test base class instead, but that would just make a third place for the same job. Before I switch, I still need to read `Shown`. I want to know whether `find` waits for the window and checks that it is showing rather than merely existing, and how it fails when the dialog never appears. I also need `all` to keep the same depth-first layout order, or `.get(0)` could pick a different field.

Calling `Shown.find(JCSequencerDialog.class)` and `Shown.all(...)` means `Component`, `Container`, `Window`, `ArrayList` and `List` are no longer used, so those imports go. `GraphicsEnvironment` and `MouseEvent` stay because other parts of the test still use them. The combo selection of "4" and the clearing of `minOn` still run inside `invokeAndWait`, so all Swing state changes stay on the event thread.

The test should still pin down the same behaviour. With a time left empty, OK keeps the dialog open. Once the time is filled in, OK saves the 4 outputs that were picked. If the lookup fails, the failure should come from the helper and name the dialog it could not find.